The simulation run tests cover only a simple supplier–DC–customer chain. Several behaviours that matter to users have no tests. A network where two distribution centres are linked to supply each other must still build and run to the end rather than hang at start-up. Demand generated from a forecast must add up to the forecast, including when the forecast ends part-way through a day. Seasonal demand peaking in January must weigh December and February about equally across the year boundary. I want regression tests that pin these down so they cannot quietly break.

The existing run test builds a small chain with the Scenarios helper: supplier S, DC D and customer C. It adds demand, initial stock and a MinMaxRule on D, runs the model and checks stock, orders, receipts and financial stats. Nothing exercises a cyclic network, and nothing looks at how demand is produced from a forecast or a seasonal profile. Those are the places where a model could hang or drift without anyone noticing, so I want them covered in this same class, reusing the helper.

For the cycle, I take the same chain without prices and add a second DC E. I link D to E and E to D, one day each. E gets no rule, no stock and no demand, so it should be inert. The outcome should then match the plain chain. I reuse the expectations I trust from the rule setup: the model reaches time 10, D ends with 10 on hand and 20 on order, and D has received 80 in total. I also assert that the cargo history on links "D-E" and "E-D" sums to zero over the run, which shows the cycle is present but unused. A cycle that sends the model into endless recursion while it sets up supply paths would hang rather than fail. So I wrap s::run in assertTimeoutPreemptively with a 30-second limit, and the test fails cleanly instead of blocking the build. The value returned from the timeout call is the Model, which keeps the assertions simple.

For forecast demand, I call Sampler.generateDemandFromForecast directly. I give it DefaultRandomGenerator(0), a day-based Timeable anchored at Scenarios.BEGIN, daily periods, and zero for both forecasting error and daily variability. That should make the output deterministic apart from how fractional units are handled. A small private helper sums the generated FloatIntervalTableFunction from 0 to days + 1, so the last partial day is included.

I check two cases. A flat forecast of 1.5 a day over 10 days should total 15. The second forecast is 1.5 a day ending at 1.75, which is 18:00 on day 1, so the last period is three quarters of a day and the total should be 2.625. Demand is probably generated in whole units, with each period's leftover fraction placed on that day as a remainder. So I allow a tolerance of one unit rather than demanding exact equality. The short final period is the edge case I care about, because its remainder can exceed one unit and must still land on that day and not be dropped.

For seasonality, I build a DemandGenerator over one calendar year from Scenarios.BEGIN with a daily Timeable and a fixed seed. I ask generateSeasonalDemand for 1000 units peaking in JANUARY with zero noise. Then I sum the dated pairs falling in February and in December. A peak in January sits right at the year boundary, so a profile that does not wrap around the calendar would treat December as far from the peak. Equal distance should mean roughly equal demand, so I compare the two months with a tolerance of a quarter of February's total. That is loose enough for month-length and discretisation differences and tight enough to catch a missing wrap.

These are tests only, so the new imports are all they need. Those are Pair, DefaultRandomGenerator, FloatIntervalTableFunction, Timeable, the java.time types and List. Every assertion must be deterministic, so the forecast and seasonal cases each use a fixed seed and also set zero noise.